The trade record screen misbehaves when a refresh runs. The list the screen displays is replaced from a background thread while the adapter may be reading it. When the request or its parsing throws, nothing is reported: the user gets no message and the pull-to-refresh indicator never stops. Failures should show a message and end the refresh. Successful loads should update the list safely.

Today the background work in the task assigns `tradeRecordList` straight from the server's "TradeList" array. The adapter reads that field on the UI thread, so it can see the list change before `notifyDataSetChanged` is called. Also, the catch block is empty, so `msg` keeps whatever value it had, probably "". onPostExecute then takes the success path, or hits the error path, which shows a toast but never calls `lvList.onRefreshComplete()`. In either case the spinner can hang.

I keep the background side to parsing and saving into `freeEntity`. It serializes the fetched array into `TradeRecordListString` without touching `tradeRecordList`. In onPostExecute, on success, I reload the list from `freeEntity.TradeRecordListGet()` and then notify the adapter, so the swap and the notify happen together on the UI thread. An alternative is to post a Runnable from the background thread, but onPostExecute already runs there, so it is the natural place. The catch now sets a user-facing failure message. The error branch also completes the refresh. `ExchangeList` gets the same treatment, while `ProductView` builds each new list aside and assigns it whole. A test should check that a failed fetch shows the toast and ends the refresh. It should also check that a successful one shows the new records.